Several generated data-binding classes, including the list fragment binding, refer to a LiveData type called `y_2` and a text helper called `n0.d_2`. Neither name says what it is, and they probably do not match the lifecycle and data-binding libraries the project uses. That makes the bindings hard to read and likely to break the build. I want these classes to use the standard mutable LiveData type and the standard TextView binding adapter calls. The five flag and title observers and the title text update should behave exactly as they do now.

This binding tracks six observable slots. Slots 0, 1, 3, 4 and 5 are boolean or string LiveData fields: flagC, flagB, keyword, flagA and loading12. Slot 2 is the MyWalletVModel itself. Each onChange handler marks its own dirty bit when fieldId is 0: bit 0, bit 1, bit 3, bit 4 and bit 5. executeBindings then tests masks such as 0x4c to decide which views to refresh. For these slots, both the handlers and the onFieldChange dispatch are typed and cast against `y_2`. The keyword refresh goes through `n0.d_2.c(this.mTitleText, viewModelKeywordGetValue)`.

Those two names are unclear. Going by how they are used, `y_2` is the mutable LiveData the view model exposes. `n0.d_2.c` is the binding adapter that pushes a string into a TextView. The file already imports `androidx.lifecycle.LiveData`, and it sits among other androidx data-binding classes. So the readable, resolvable forms are `MutableLiveData` and `TextViewBindingAdapter.setText`.

The same substitution is needed in the sibling bindings. CityPickerBinding, ValueBinding and FilterBinding have the same LiveData casts and setText calls. FilterBinding also installs its inverse listener through `n0.d_2.d`, which maps to `setTextWatcher`. ShipFormBinding reads edit text in its InverseBindingListeners through `n0.d_2.a`, which maps to `getTextString`. I'll change them together so no class is left pointing at a type that no longer resolves. Other generated bindings probably use the same names and still need a search.

I could widen the parameters to plain `LiveData`, since that import is already here. But the generated convention is to type the handler with the concrete type the view model field declares. These fields are presumably MutableLiveData, and keeping the exact type keeps the casts honest. I could also call `mTitleText.setText(...)` directly. I'd rather go through the adapter, as the other bindings do, because it is the standard path and probably skips redundant sets when the text has not changed. In this file the casts in onFieldChange are raw (`(MutableLiveData) object`), while FilterBinding uses generic casts. I'll keep the raw form here. The handlers never read a value from the object, so an unchecked conversion costs nothing, and I am not changing behaviour.

Edge cases stay as they are. viewModelKeywordGetValue can be null when there is no view model or no value, and setText must accept null and clear the view. The handlers still return false for any fieldId other than 0. Each still sets the same single dirty bit. The masks in executeBindings are unchanged, so the 0x4c check still reaches only mTitleText, and the listeners are still attached only on the full rebind from invalidateAll.

A test should first pin down that the bindings compile against the real androidx types. Then it should post to each LiveData field and check that the matching view updates. Changing keyword should update mTitleText's text. Posting null should clear it. Toggling flagA, flagB, flagC and loading12 should recolor only textTwo, textThree, textFour and textOne respectively. In FilterBinding, typing into the search field should still write back through the inverse listener. In ShipFormBinding, edits to etOne and etTwo should reach the view model.